On the resume bank form, once the duplicate check passes for a new resume, the user can still change the mobile number, ISD code or email and submit. The record then goes in with contact details that were never checked for duplicates. Any change to those details after a passed check should require a fresh check before submission. Editing an existing resume should not be affected. Separately, the name taken for an attached resume file should be a plain file name, never one carrying directory parts or a bare "." or "..".

Today `isChecked` is set to true when `duplicateCheck` returns with no duplicate. Nothing clears it when the contact fields change afterward, so `validate()` lets the submit through with whatever is in `etMobileNo`, `etEmail` and `mobileIsd`. Listening to each field, plus the ISD picker, and resetting the flag on every keystroke would work. But it puts the logic in several places, and it would also fire when text is set programmatically. It is simpler to remember which contact details the check passed for and compare them at validation time. I record a key built from the ISD, mobile and email when I send the request, and I copy it into `checkedContact` only on the success branch. That way a response that arrives after the user has typed is tied to what was actually sent, not to the current text. In `validate()`, if `isChecked` is true, the form is not an edit, and the current key differs, I clear `isChecked`. I show `btnCheckDuplicate` again so the existing "check duplicate first" error leads the user somewhere. Edit mode keeps its flag set, as before.

The key trims the mobile and email text the same way the request does. That keeps leading or trailing whitespace differences from forcing a recheck. Whether `showAfterCheck` should also be reversed when the check is invalidated still needs a look. For now I only restore the button.

For the file name, `OpenableColumns.DISPLAY_NAME` comes from the providing app and may hold slashes. I pass it through `new File(...).getName()`. I keep it only if the result is non-empty and not "." or "..", and otherwise fall back to the existing default `name`. Tests should cover these cases. Editing the email after a passed check blocks submit and shows the button. Unchanged details still submit. A display name with path segments yields just the last segment.